ChaoXiActivity sends several network requests through the shared Volley request queue. When the user leaves the screen, those requests keep running. Their callbacks can then fire after onDestroy has already destroyed the WebView and set it to null, which risks crashes and wastes work. Requests from this screen should stop when it is destroyed.

Right now each request in ChaoXiActivity is built as an anonymous Volley request and handed straight to Application.getInstance().getRequestQueue().add(request). Nothing ties it to the activity's lifetime. onDestroy removes the WebView's views, destroys it and nulls the webView field, but any request still in flight will probably deliver its response afterwards. A listener that touches webView or other views would then hit a destroyed or null object.

Volley already supports this through tags. I will tag every request this activity creates, and there are four add() sites, with the activity itself. Then I call cancelAll(this) at the start of onDestroy, before webView is torn down. That is simpler than null-checking in each listener, and it also stops the wasted network work. Cancelled Volley requests do not deliver responses, so the listeners need no changes. Because the queue is shared, cancelling by this tag leaves other screens' requests alone. A test should finish the activity while a request is pending and check that no listener runs after onDestroy.